The list and spinner adapters fetch the layout inflater with the bare string "layout_inflater", and the department spinner adapter does this in both its dropdown and its closed view. The string is easy to mistype, and a typo shows up only at runtime. I want every adapter to ask for the inflater through the framework's named service identifier instead.

In spinner_adapter_department, getDropDownView and getView each call this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. Then they inflate spinner_item or spinner_department and fill the label from all_departments. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. The problem is that a raw string gets no compile-time check and doesn't read as a system-service lookup. Other adapters such as shop_adapter, product_adapter, city_adapter and cart_adapter use the same literal, so I'll replace it with the Context constant everywhere at once. That keeps them consistent. LayoutInflater.from(context) would also work, but the constant swap keeps each line's shape and the cast unchanged. That makes the change trivial to review.

Behaviour stays identical because the constant has the same value. The file probably already imports Context for its constructor, but I still need to check that. This isn't worth a dedicated test. The existing spinner rendering just has to keep showing department names in both views.